The screen for setting a pay password declares its network callbacks, onBefore and onError, with a parameter of type com.squareup.okhttp.v. That single-letter name is unclear and does not read as the OkHttp request type the callbacks are meant to receive. The same naming runs through many other screens and helpers. The callbacks should use OkHttp's real Request type everywhere, so the code reads clearly and matches the callback base class. Error handling and loading behaviour must stay exactly as they are now.

Right now this activity imports com.squareup.okhttp.v and uses it as the first parameter type in every onBefore and onError override. There is one onBefore and several onError overrides across its requests. They handle the initial load, where a failure calls loadingView.showFailed(errorNo); two calls that only dismiss progressDialog; and two that show the http_request_failed toast. The bodies are fine. Only the declared type is at issue. Every override carries @Override, so the parameter type has to match what the callback base class declares. That class is probably TypedResultCallback, and I still need to check that it declares com.squareup.okhttp.Request. If it does, the single-letter name no longer fits what these callbacks should be written against.

The fix is to import com.squareup.okhttp.Request and change the parameter type in each override. The method bodies, parameter names and errorNo handling stay as they are. ServiceDetailAdapter writes the fully qualified name inline instead, but this file already uses an import, and the other activities and fragments in this sweep import Request too. An import keeps the signatures short and matches them. The same edit is needed in GroupJoinHelper, PayForMakeFriendsActivity, VipGiftDialogFragment, SetBakNameActivity, VLayoutDisplayActivity, JoinGroupConfirmActivity, SelectContactsActivity, ForumPlateHotFragment and probably more files. I should search the project for any remaining use of the v type so no file is left behind.

The main edge case is a reference to v that I miss in this file. If the import is gone and one override still uses v, the file stops compiling. If a signature drifts from the base class, @Override turns it into a compile error rather than a silent non-override. A compile of the whole module is the first check. Beyond that, a test should confirm behaviour is unchanged: a failed initial load still calls showFailed with the error number, the password requests still dismiss progressDialog, and the other two still show the http_request_failed toast.